The home screen and several other screens go through in-house wrapper classes for two jobs: setting the launcher icon badge count and loading or caching images. These wrappers duplicate what the third-party badge library and the universal image loader already provide, and that makes the code harder to follow and to maintain. We want the home screen, settings, login, the QR plugin, the tag adapter and the Xiaomi badge service to call those libraries directly. Behaviour must stay the same: the badge clears or shows the same totals, and tab theme images still display.

HomeActivity clears the launcher badge during setup with BadgeCountNotifier.setBadgeCount(context, 0). In the unread-count update, one branch sets the badge to circleNum plus imUnReadMsg plus TransFragment.Trans_Todo_Num and the other branch sets it to 0. When the tab theme image file exists on disk, it is displayed into tabBg through ImageCache.getInstance().displayImage. Both BadgeCountNotifier and ImageCache are thin project-level wrappers. Their call shapes match ShortcutBadger and ImageLoader, which is why they are candidates for removal.

I'm replacing each call with the library call that has the same shape: ShortcutBadger.applyCount(context, count) and ImageLoader.getInstance().displayImage(path, view). Only the imports, the receiver and, for the badge calls, the method name change. The arguments, the branch conditions and the order of calls stay as they are, so the badge arithmetic and the file-exists check behave exactly as before. I could keep the wrappers and have them delegate internally. That would leave an extra layer for no benefit. The whole point here is to remove the indirection, so every call site has to move, not just this activity.

Other call sites need the same treatment. SettingsFragment and TeacherSettingsActivity use ImageCache for cache-size totals and for clearing, and BadgeCountNotifier on logout. TeacherSettingsActivity also uses CacheDirectoryUtil.getCacheDirectory, which becomes StorageUtils.getCacheDirectory. MultiLoginFragment resets the badge. QRCodeImpl calls loadImage. UserTagsSimpleAdapter uses ThemeImageLoader. XiaomiBadgeIntentService calls applyBadge, which maps to ShortcutBadger.applyNotification. AttachmentAdapter's GlideFacade.with4 becomes with. After that, the wrappers should have no remaining users, but I still need to grep to confirm. I should also check that ImageLoader is initialised before HomeActivity touches it. The wrapper may have handled that lazily, and that probably needs a look.

For tests, I want to pin down that the badge count passed on unread updates is still the sum of the three counts, and still 0 in the else branch and at startup. I also want to check that the tab background loads from CommonTabLayout.HOME_TAB_DIR_THEME plus the bg image name only when the file exists. The settings cache-size and clear flows should report and clear the same directories as before.